The teacher message detail screen crashes when a deep link has no messageId query parameter or a non-numeric one. Instead of crashing, it should tell the user that the message does not exist or its id is wrong, so broken links fail gracefully.

For an ACTION_VIEW intent, TeacherMessageDetailActivity reads the messageId query parameter from intent.getData() and feeds it through Objects.requireNonNull and Integer.parseInt. A missing parameter throws a NullPointerException, a non-numeric value throws NumberFormatException, and an intent with no data at all fails when getQueryParameter is called on the null result of getData(). None of these is caught, so any malformed link kills the app. The non-deep-link path reads the id from the extras with a default of -1 and is left alone.

I'm wrapping only the parse in a try that catches Exception broadly, which covers all three failure cases. On failure I show an FFToast with "消息不存在，或消息Id错误" and return before the rest of the setup runs with a bad id. QuestionDetailActivity handles the same kind of deep-link failure by calling finish(), so whether this screen should also close needs a look. Tests should pin down a missing parameter, a non-numeric value and a null URI: each should show the toast without crashing, and a valid numeric id should still set messageId.